The scorecard manager cannot fetch a bowling center's completed games page by page, and it cannot filter those games by player. Screens that list a center's finished games need to load one page at a time and let the user narrow the list by typing a player name. Without this they have no paged source of completed-game blocks to show. The wanted outcome is a paged fetch for a center, with an optional player filter, that reports either the page's blocks or an error message.

Right now ScorecardManager holds callbacks such as LoadCompletedGamesCallback. Per the Javadoc above it, that callback's failures reach onNotFound rather than onError. The manager also already imports ScorecardBlockSearchPayload_, and the scorecard service exposes searchScoreCardBlocks, which takes a payload carrying a uuid, a needle and a page. Nothing in the manager offers a plain paged list of a center's ScorecardBlock_ entries. The search payload can already do that job.

I plan one method, searchCompletedGames(uuid, needle, page, callback). It fills the payload, adds the call to apiCalls so it can be cancelled along with the others, and parses the body using ScorecardBlock_.listFromJson inside an ApiErrorHandlerCallback. A second method, loadCompletedGames, just passes a null needle. I assume the backend treats a null needle as "match everything", and that needs checking. I'd rather not reuse LoadCompletedGamesCallback. It returns a single CompletedGamesBlock_ and sends failures to onNotFound, while a pager needs the list plus the page number it asked for, and it needs the real error text. So I'm adding a separate CompletedGameResult interface with onSuccess(blocks, page) and onError(message). Echoing the page back lets the caller tell which request answered, even if responses come back out of order. Returning true from error() marks the error as handled, so the generic handler does nothing further.

I'm placing the new interface next to the existing ones. I need to make sure the Javadoc above it still describes the callback it was written for. Callers such as a completed-games list probably need wiring elsewhere. Tests should check three things. A null needle reaches the payload for loadCompletedGames. The page number passed in comes back unchanged in onSuccess. A failed call delivers its message to onError, not to a not-found path.